The draw routine in DrawTask passes raw numeric GL enum values to glVertexAttribPointer and glDrawArrays. It uses 5126 for the float type and 5 for the triangle-strip primitive, and it relies on comments to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The calls should use the named GLES20 constants so the code explains itself. Rendering behaviour must stay exactly the same.

Right now DrawTask sets up the position attribute and, when a texture-coordinates handle is present, the texture attribute. Both go through glVertexAttribPointer with a size of 2 and the literal 5126 as the component type. It then issues glDrawArrays with the literal 5 as the mode and a vertex count of drawable.vertices.limit() divided by drawable.coordsPerVertex. The only thing that says 5126 means GL_FLOAT and 5 means GL_TRIANGLE_STRIP is a pair of comments. Comments drift from the code, and a bare number gives no hint when it is wrong.

I'm replacing each literal with GLES20.GL_FLOAT or GLES20.GL_TRIANGLE_STRIP. I'm using these names rather than a local constant or a lookup helper because the class already calls everything else through GLES20. These constants hold exactly the numbers in use now, so there is no behaviour change. Once the names are there, the comments that only translated the numbers are redundant. I keep the parts that still carry meaning: only the first 2 components feed the position attribute, and the vertex count is limit / coordsPerVertex. The stride calculation, the error checks and the attribute disabling at the end stay as they are.

Other files probably need the same clean-up. Any further magic GL numbers in this file, outside the lines I'm working on, still need a look. There is no new logic to test. The existing rendering checks, if any, should still produce identical output, and a quick assertion that GLES20.GL_FLOAT equals 5126 and GL_TRIANGLE_STRIP equals 5 would pin down the equivalence.